The helper that types text into a screen field is copied into several test classes: DeviceJobsTest, ContactsTest, AccountJobsTest and MapsTest. Two other test classes borrow it by statically importing DeviceJobsTest's copy. Tests should share one helper instead, so fixes land once and tests stop depending on each other.

Today DeviceJobsTest declares a package-visible static type(Activity, int, String) that casts the view to EditText and sets its text. ContactsTest and AccountJobsTest keep private copies of the same thing, and MapsTest keeps one that casts to TextView instead. Two other test classes statically import DeviceJobsTest.type, which ties them to an unrelated test class. All of these tests extend ArghonTestCase, so a single protected static helper on that base class reaches every subclass without any import. I cast to TextView rather than EditText because EditText is a TextView, so the helper still works for the current callers and also covers MapsTest's use.

With that in place, I can drop DeviceJobsTest's copy along with its Activity and EditText imports. I also delete the other copies and the static imports. AccountJobsTest still needs a look to see whether EditText is used elsewhere. Running the existing suite is enough to confirm nothing regressed.